When the system delivers a link (an ACTION_VIEW intent holding only the link), the page opens without the link's query parameters as extras and without "key_raw_url". Only pages opened through the app's router get them. Pages opened from outside the app should receive the same arguments.

Today RouterBuilder resolves the intent and sets its class name. It then puts the link in as "key_raw_url" and copies each of the link's query parameters in as an extra. Last it applies the caller's extras, so the caller wins. None of this runs when the system starts the activity straight from a link. Pages like the topic page, which reads "id", or the account operation page, which reads "operateType", then get nothing. The tests and StartApp put the parameters in by hand.

I'll move the copying into a package-level static that reads everything from the intent's data. It takes the raw URL from getDataString(), not from the builder's url field, so both paths share one definition. The router still applies the caller's extras afterwards. A lifecycle callback registered in the application will call the same helper in onActivityPreCreated, but only for ACTION_VIEW intents that have data and don't already carry the raw-url extra. That check means router-opened pages keep the caller's overrides. The raw-url key becomes a constant so both places agree on it. onActivityPreCreated probably only fires on newer API levels, so that needs a check. I'll drop the hand-copying in StartApp. The tests should then open links with the parameters only in the URI, and still see the topic id and the operation title.